The Compose-style classes use an unclear type, it1, as the "no result" return type of their lambdas. Examples are the onClick callback and the leading, trailing and main content slots in ThemedContent. Callers and readers cannot tell that these functions return nothing meaningful. I want these signatures to use Kotlin's standard unit type throughout, so they interoperate cleanly with ordinary Kotlin lambdas and read clearly.

At present ThemedContent declares onClick as f90<it1>, and its three slot lambdas, leadingContent, trailingContent and content, as u90<jC, Integer, it1>. The constructor takes the same types. The name it1 is unclear, and it is used as the return type of lambdas that are only run for their side effects. The same pattern runs through ButtonCompositionLambda, TextFieldDecorator, ProvideThemeContent, UI0, ScaffoldMeasurePolicy and ButtonRow. I want one consistent vocabulary, so I change the return type argument to kotlin.Unit and add the import, keeping the field names, arity and order unchanged.

Because generics are erased, the runtime behaviour of ThemedContent should not change. The fields and constructor parameters keep the same raw types, and super(2) stays as it is. The change has to go through every class that stores or forwards these lambdas, so the type arguments match where one object hands its lambda to another. Otherwise the call sites stop compiling or need unchecked casts. Places like TextFieldDecorator and UI0, which cast wildcard parameters down, just need the cast target updated. The other affected files probably still need a sweep for leftover it1 uses. A test should build ThemedContent with plain Kotlin lambdas returning Unit and check that invoking it still calls through with the same captured arguments and change flags.